On the chat list, tapping the floating "+" button only opens or closes the FAB menu. It should start a new chat: open the contact picker and, once people are chosen, open that chat. Other screens that show the FAB should keep toggling the menu as they do now.

In the FAB setup, the controller's fabProvider is assigned only inside the branch that first shows and animates the FAB container. When the FAB is already visible and another fragment takes it over, the provider stays stale. The main expand button has no click handler of its own either, so a tap always goes to the menu's default toggle and the fragment cannot claim it. I'll move the fabProvider assignment out of that branch so it is set on every call. I'll also set a click listener on the expand button (fab_expand_menu_button) that calls the overflow controller's onFabClicked. That method toggles the menu only when there is no provider or the provider is not locked.

The chat fragment must also start the picker through its activity, not through itself. Then the browser receives request 210 and opens the new chat. The picker's search fragment has to create the group and return its id. A Robolectric test should sign in, tap "+" on the chat list, and check that ContactPickerActivity starts. It should then pick contacts and check that the chat opens. It should also confirm that other screens still toggle the menu.